When several threads send over the same TCP client at once, outgoing frames can get corrupted or interleaved, because the shared send buffer is filled outside the write lock. Also, after the client is reset for reuse, a leftover quit state can stop it from running again. Sends should stay intact under concurrency, and the client should be reusable after a reset.

Today the send path clears `sendBuffer`, writes the reversed length header, copies the payload in, flips the buffer and records `pos` and `count`, all before it takes `writeDataLock`. Only the `client.write` loop runs under the lock. Two callers can therefore fill and flip the same shared buffer at the same time, and one thread may write out a frame another thread is halfway through building. The fix is to widen the synchronized block so the whole build-and-write sequence is covered. That includes the oversize check, which returns 0 early from inside the lock. I keep the existing lock rather than adding a new one or allocating a buffer per call. That way the single preallocated buffer is still reused, and it stays consistent with anything else that already syncs on `writeDataLock`.

Separately, the reset routine sets `isInit` to false and sets `reason` back to `REASON_ERROR`, but it never clears `quit`. I add `quit.set(false)` there so a restarted client does not exit at once. A test should send from many threads at once and check that every frame arrives with its header and payload matching. It should also reset and restart the client and check that it runs again.